HTTPRequest carries its own private helper for URL-encoding, which wraps URLEncoder with UTF-8 and falls back to the raw string on failure. Other code in the project probably encodes URLs too, so the rule can drift apart. The request should use the project's single shared encoding helper, with no change in the resulting query or path strings.

HTTPRequest builds its query string in getCommandParamString by encoding each parameter name and value. In getCommandString it encodes the command, then turns "%2F" back into "/" so a file path stays a path, and turns "+" into "%20". All of this goes through a private static encode that calls URLEncoder.encode(s, "UTF-8") and returns s unchanged if that throws. I want one encoding rule for the whole project. PEUtil already holds the shared string helpers, so I call PEUtil.encode at the three call sites, drop the private method, and drop the now-unused URLEncoder import. URLDecoder stays because decoding still happens in this class.

I still need to check that PEUtil.encode uses UTF-8 and has the same fallback, including what it does with a null value, since parameters.get might return null. If it differs, output changes silently. A test should pin exact output for a path with slashes and spaces, and for parameters holding '&', '=' and non-ASCII characters. Spaces should come out as "%20" in the path and "+" in the query.